The adapter behind the exit dialog's app grid is hard to read. Its getView and getItem use opaque parameter names such as paramInt, paramView and paramViewGroup instead of the names the Android adapter API uses. Its local views are named as if they showed comic books, but they show recommended apps: an app icon and an app name. Anyone maintaining the dialog has to translate these names in their head. The wanted outcome is clearer naming that matches what each value is, with the grid looking and behaving exactly as it does now. The same naming cleanup is happening in the other rating and save dialogs.

The adapter inside ExitDialogGridView uses item_comicbook_gridview for each recommended app. It loads the app icon with Glide into the iv_photo view and puts a rank badge on the first three rows via ivOrder. It sets the app name into tv_comic_name and wires a click that calls Utils.voteApp with the package name. The logic is fine. The problem is the vocabulary. The parameters are paramInt, paramView and paramViewGroup, which tell a reader nothing. The locals ivComicCover and tvComicName describe comics, but these rows show apps.

The goal is readability with no change in behaviour, so I will only rename. The parameters become position, convertView and parent, the names Android's Adapter documentation uses, so anyone who knows the API sees at once which argument is the recycled view. getItem and getItemId get position too, for consistency. The two misleading locals become ivIconApp and tvAppName.

I considered also renaming the layout and the view ids (item_comicbook_gridview, iv_photo, tv_comic_name), since they carry the same comic wording. Those are resource names that other layouts or classes may probably reference, and changing them touches XML and R, not just this class. I will leave them alone and keep this change to Java identifiers only.

Edge cases are about not altering behaviour by accident. The null check on convertView must still inflate only when there is no recycled view. The switch on position must keep clearing the badge with setImageBitmap(null) for later rows, so recycled views do not keep a stale badge. getItemId still returns 0L for every row, and I am not touching that. The Glide try/catch keeps logging mContext to Crashlytics. The anonymous click listener captures jalvoVoAppModel, not the position, so it needs no change. The position parameter stays final as before.

The sibling dialogs get the same treatment. DialogVote and DialogFragmentVoteHome rename imgState to imgStateGood to match the view id, and animationLeftToRight to animationRightToLeft to match the animation resource it loads. DialogVote also renames its callback field to onDialogVoteClicked. SaveImageSuccessfullyDialog renames uriImage to pathImage. No test should need updating. If there is a test, it should pin down what stays the same: the first three items show the 1st/2nd/3rd badges, later recycled items show none, names appear correctly, and a click on a row votes for that row's package.